The local names in the NFC scan binding's executeBindings are hard to follow. The LiveData holder for the languages list and for the selected language carries a trailing "1", while the plain name is given to the value read out of it. The null-check flag in the selection write-back path is called viewModelJavaLangObjectNull1, which says nothing about what it checks. I want names that make clear which variable is the LiveData and which is its current value, matching the scheme used in the fuel update binding. Behaviour must not change.

Today executeBindings declares viewModelLanguages1 and viewModelSelectedLanguage1 as the MutableLiveData fields taken from ScanViewModel. It declares viewModelLanguages and viewModelSelectedLanguage as the values read from them with getValue(). Under dirty flag 0xd it registers slot 0 on the languages LiveData and reads its list. Under 0xe it registers slot 1 on the selectedLanguage LiveData, reads the Integer and passes it through safeUnbox. Then it pushes the list into AbsSpinnerBindingAdapter.setEntries and the index into AdapterViewBindingAdapter.setSelectedItemPosition on mboundView1. The trouble is only in the names. The bare name points to the unwrapped value, and the thing the observer is registered on gets a numeric suffix. Someone reading updateLiveDataRegistration(1, viewModelSelectedLanguage1) has to work out which of the two similar names is the observable.

The fix is a pure rename. The LiveData holders take the plain names, viewModelLanguages and viewModelSelectedLanguage. The values read from them take a GetValue suffix: viewModelLanguagesGetValue and viewModelSelectedLanguageGetValue. This matches the fuel update binding, which is moving the same way: dataPrice becomes the LiveData and dataPriceGetValue its value. Keeping one scheme across binding classes matters more than any local preference. I considered other suffixes such as "Value" or "LiveData", but they would split the convention between the two files.

In the write-back path, the boolean that holds whether viewModel.getSelectedLanguage() is non-null becomes viewModelSelectedLanguageJavaLangObjectNull. Its comment already reads "viewModel.selectedLanguage != null". Naming it after the field ties it to that check instead of a bare counter. The condition stays the same: the field compared with != against null, then used to guard the block.

The one thing I must check is scope. After the rename, executeBindings has a local MutableLiveData called viewModelSelectedLanguage. The write-back block also declares its own viewModelSelectedLanguage of the same type. That block sits in a more deeply nested scope, probably a listener's own method, so the two should not clash. I still need to confirm they are not in one Java scope, because a duplicate local there would not compile. I also need every use to move together. That covers both updateLiveDataRegistration calls, both null checks, both getValue() reads, the safeUnbox reassignment and the two adapter calls. A missed site would silently read the wrong variable; the Integer and the MutableLiveData types differ, so most slips would at least fail to compile. The dirty-flag masks 0xf, 0xd, 0xe and 0x8 stay as they are. The existing comments about entries being set before the position, and a null selection unboxing to 0, stay true.

The fuel update binding needs the same treatment for its six fields. Any other binding classes that use the numeric-suffix style probably deserve a look so the convention does not end up half applied.

Since nothing should behave differently, tests should confirm that. The spinner gets the languages list as its entries. It selects the index from selectedLanguage, and it falls back to the first entry when selectedLanguage holds null. A user's selection is still written back into selectedLanguage when that LiveData is non-null. Swapping in a new view model should still move the observers: the registration runs even when the LiveData is null, so the old registrations are released.